Two test classes each carry their own copy of the loop that waits for the app to open a link in the browser. The copies already differ in retry count and sleeping. The wait should be shared, so every test that checks an opened link waits and fails the same way.

Today PartnersTest inlines a loop of up to 100 tries that sleeps 50 ms, idles the main looper and polls shadowOf(activity).getNextStartedActivity(). ToursTest has a private opened() that makes up to 50 tries with its own idle() and no sleep. Both assert non-null with the latest toast text in the message, then check ACTION_VIEW. The link is opened from a coroutine, so a bare idle may not be enough, and a version without a sleep can give up before the background work finishes. I'll put one helper next to the other helpers in the Screen object. It takes the root view and the activity, calls idle(root), returns the intent once one appears and sleeps 50 ms between tries, up to 100 tries.

A non-ACTION_VIEW intent fails at once with "not a link". When no intent turns up, the failure message keeps the latest toast, which probably explains why the link did not open. Both test classes then call Screen.opened and drop their unused imports: assertNotNull, and Intent in ToursTest. The existing assertions on getDataString remain the real pins. None of them covers the case where no app takes the link.